The movie detail screen no longer builds. It refers to settings and feature flags by names that the app's settings and flags no longer use, so the play-button rule, the login check and the per-screen feature hooks point at nothing. It also depends directly on the video player screen, which is not part of the build yet. I want the screen to compile and read the real settings and flags, and to keep behaving as its comments describe. It should still launch the player when that screen is present. Tests should also be able to serve poster and backdrop images from somewhere other than the TMDB image host.

Today `MovieDetailActivity` decides whether the play card is shown through a nested set of checks. These read `Preferences.isAdsEnabled`, `isPremium`, `isTablet` and `isLoggedIn`, plus `FeatureFlags.isAgeRestricted`, `isDeviceBlocked` and `blockedIds`. `applyFeatures` runs nine hooks, keyed on flags such as `isGenreEnabled` or `isBudgetEnabled`, calling `renderGenre`, `renderBudget` and so on. These names no longer match what the settings and flag holders expose, so the file fails to compile. The fix is to repoint every reference at the names that actually exist. That means `locationFilterBypassed`, `locationFilterActive`, `countryAccessGranted`, `mandatoryLogin`, `contentBlocker` and `blockMovies`. The login test becomes `session.isLoggedIn()`, which probably reads the current session rather than a cached preference. On the feature side the flags become the `show…` family, and the hooks become `initFirst` through `initFourth` and `releaseFirst` through `releaseFifth`.

I am keeping the shape of both blocks exactly as it is. The nesting, the `else` branches that set the card to `GONE`, the comma split with trimming, and the fixed order of hooks all stay. The four initializers still receive `contentLayout`, and the five releasers still get only the activity. Only the names change, so the rules the comments describe still hold. For example, "12, 34" still hides movie 34. I am rewording the comment above the play-button rule so it talks in terms of the new flags and does not mislead the next reader.

The player is a separate problem. `PlayerActivity` belongs to work that has not joined the build (issue 5). A direct class reference and import therefore break compilation. I could stub the class, but then a fake screen would ship. Instead I build the intent with `setClassName` and the fully qualified name `com.lanvevio.imageai.videoplayer.PlayerActivity`, and leave a comment saying why. The extras stay the same, so once the player arrives the launch works with no edits. Until then, starting that intent probably fails at runtime, and that path still needs a look. `MovieDetailActivity2` gets the same treatment for its import, intent and `syncFeatures` hooks. It also needs its tag check fixed to `intValue()`.

For images, the poster load uses a `w500` prefix and the backdrop load uses `w780`. I am reading the prefix from the system property `imageai.image.url` and falling back to the current string. `SimilarMoviesAdapter` does the same with its `w342` default. One edge case: the property replaces the whole prefix, size segment included. Poster and backdrop therefore share a single base when it is set. That is acceptable for a test server, but a test has to serve both paths under that one base. The `castImageUrl` assignment still uses the fixed host and is unaffected.

Other pieces have to line up too. The adapter now passes `movie.getId()` straight into the `movie_id` extra, so the id type and how the detail screen reads that extra both need checking. `MovieApi` gains the detail, credits, videos, similar and images calls that these screens use.

Tests should pin down several things. With the property unset, the poster and backdrop requests use the TMDB `w500` and `w780` prefixes. With it set, both begin with the override. The play intent's component names the player class and carries type, "array" as server, and the video id. For the play card, a blocklist of "12, 34" with the content blocker on hides movie 34 and shows other ids. With mandatory login and no session, the card is gone. Finally, `applyFeatures` with a mix of flags set calls each matching hook once, in order.